The overlay warning dialog misbehaves when the screen rotates or the activity is rebuilt. It can vanish instead of staying on screen. Its buttons can report to the old, destroyed activity. If the system restores it from saved state, it can fail to come back at all. The warning should survive a restart and answer the activity currently showing it.

Today OverlayWarningDialog gets its RecorderCallback owner only through its constructor, and it keeps that reference for good. A retained fragment outlives its activity, so after a rotation `owner` still points at the destroyed one. The fragment also has no public no-argument constructor, which the framework needs when it re-creates a fragment from saved state. There is a second problem. When a retained DialogFragment's view is torn down, its dialog is dismissed, and that dismissal removes the fragment. So the warning does not reappear on the new activity.

My plan has three parts. I add an empty public constructor and keep the existing owner constructor for current callers. I override onAttach to cast the new activity to RecorderCallback, which assumes every host implements it. In onDestroyView, when the dialog exists and the fragment is retained, I clear the dismiss message so tearing down the view does not remove the fragment.

I prefer this to storing the owner somewhere longer-lived, because the current activity is the right target anyway. The other dialogs need the same empty constructors, and those with a RecorderCallback owner need the onAttach fix. Where they hold values, those values should move into their arguments. A test should restart an activity with the warning open, then check that it is still shown and that its buttons reach the new activity.